The generate handler on the example detail screen still returns an untyped value and uses old names. It returns Any? and ends with an explicit Unit, reads the panel through getRequiredAmount, and calls viewModel. The panel and the activity now expose currentCount and sharedViewModel. Bring the handler in line so it compiles against the renamed members and states plainly that it returns nothing.

Right now ExampleGenerateHandler implements a five-argument function type that returns Any?. It casts the arguments to a String content, an optional option, two optional Ints and an optional list. It takes the required amount from textToImagePanel?.getRequiredAmount(), defaulting to 0, and runs FeatureAccessChecker.check for TEXT2IMG. From the result it opens login binding, shows the coin or VIP popup, or calls activity.viewModel.generateImage. Every branch except the throwing else falls through to a single `return Unit`. The panel and activity members have been renamed elsewhere: the panel's count is now currentCount, and generation goes through sharedViewModel, which the click handler and the new dismiss action already use. So the old names need replacing here. Since the result carries no information, I will declare the return type as Unit and drop the explicit return. This matches how ExampleDetailActionHandler is being retyped, so the call site should still fit, though I'll check it.

The checks stay as they are. A null or non-String first argument still throws before any access check. An unknown result still throws NoWhenBranchMatchedException. A null panel still yields 0. A test should pin down two things: granted access calls sharedViewModel.generateImage with the exact arguments, and each denial shows only its popup or the login screen.